Across the app, every API error handler checks for the forced-logout response with a bare literal 999, and some fetch paths check success with a literal 200. The codes should have one shared definition, so that a server-side change is made in one place.

Today AppealActivity's onMessage callback shows the toast. It then compares code against the literal 999, and if the message contains "登录超时或未登录" it opens LoginActivity, clears the user through UserManage and finishes the activity via AppManager. The same literal sits in OrderDetailActivity, GetMoneyListActivity, MinePresenter, ServiceContentActivity, RefuseReasonActivity and MateriallistActivity. Some of those also compare entity.getCode() with 200. The magic numbers are scattered and easy to get wrong in one place.

I'll point every check at constants in com.priravex.http.Constant: LOGINOUT for the logout code and SUCCESS for the success code. In this file that means importing Constant and replacing the 999. The message-text check stays as it is, so the behavior doesn't change. This only holds if Constant.LOGINOUT really is 999 and SUCCESS is 200, so I need to check that. The remaining files that use the literals still need to be found and converted. A test should show that code 999 with the timeout text still triggers the logout path, and that other codes only show the toast.